The saved-items tab fragment does not build. It refers to layout and view IDs in a form that the app's generated resource class does not offer. It also imports the fragment-visibility interface from a package where that interface no longer lives. It should compile against the real resource class and the relocated interface. Saved-tab behaviour must stay the same, because users reach their saved voices through it.

Today `TabSaveFragment` imports `com.fd.voice.R$id` and `com.fd.voice.R$layout`. In `inflateBinding` it uses `R$layout.fragment_tab_save`, `R$id.voice_tab` and `R$id.voice_viewPager`. Those are not names the Java compiler resolves against the generated `R` class with its nested `id` and `layout` classes. The other screens, such as `VoicePackActivity`, already import `com.fd.voice.R` and write `R.layout…` and `R.id…`. I'll do the same here. I'll swap the two imports for the single `R` import and rewrite the three references. The inflate and lookup logic stays as it is, including the nested null checks on the tab layout and the view pager.

`FragmentVisibilityListener`, which HomeActivity calls when it shows a page again, now lives in the `callback` package. The `listener` package keeps click handlers like `HelpClickListener`. So I'll point the import at `callback`. Keeping a second copy of the interface under `listener` would give two unrelated types. HomeActivity would then probably stop recognising this fragment as a visibility listener. The other home pages that implement the interface need the same import change, and I still need to check them. A test should confirm that the project compiles and that the saved tab inflates with its tab layout and view pager. It should also confirm that returning to the tab still triggers `onFragmentVisible`.